VideoEditorContinuation still extends Ko and takes a Ko in its constructor. Ko is an unclear name, while the other continuation classes in the package build on Kotlin's ContinuationImpl. This class should do the same so that coroutine frames share one base and the code reads consistently.

Right now VideoEditorContinuation extends Ko. Its constructor takes a Ko as the parent continuation, passes it to super, and stores the VideoEditorActivity in the activity field. Beside it sit the resume fields, one of which is label. The other continuation classes in this package, such as SuspendStateMachine, OwnerContinuation and EmitContinuation2, extend kotlin.coroutines.jvm.internal.ContinuationImpl. They are getting explicit imports of that class, and many of them also import kotlin.coroutines.Continuation. Ko is the one base left that is hard to read, and this is where it shows.

I will import ContinuationImpl, use it as the superclass, and make the constructor take a ContinuationImpl. That is narrower than the general Continuation interface, so whoever builds this frame, probably inside VideoEditorActivity, has to pass something of that type. I still need to check those call sites. I also need to check whether Ko is used anywhere else before dropping it. If Ko exposed members that ContinuationImpl does not, such as a result field, the class has to line up with the new base. A build or test should confirm that the activity coroutine resumes with the right label and activity.